The image-load callbacks in the folder list and the photo grid adapters name their bitmap parameter `b` and then reassign it. That one-letter name is hard to read. Give the parameter a descriptive name in both places so the rotate-and-display logic is easier to follow, without changing behaviour.

In FolderAdapter, the anonymous ImageLoaderListener's onLoadComplete takes a @NonNull Bitmap named `b`. It checks that the cover view's tag still equals `key`. If so, it reassigns `b` to the result of BitmapUtils.rotateBitmap using the folder's cover absolute path, then passes it to holder.cover.setImageBitmap. Logically this is fine, but `b` tells a reader nothing, and reassigning a single-letter parameter makes the flow harder to scan. PhotoGridAdapter has the same pattern with holder.image and photo.getAbsolutePath(), so I'll rename it there too for consistency.

I'm renaming to `bitmap` rather than adding a separate local for the rotated result. That keeps the change purely cosmetic and leaves the tag check, rotation and set call untouched. The parameter is only used inside each callback, so nothing outside needs updating. Behaviour is identical, so no new test is needed. Compiling and a quick look at both lists rendering rotated covers and thumbnails is enough.